Stored sounds are sometimes reported as missing even though the file is on the device. The existence check runs each stored absolute path through URI parsing first, so file names containing characters such as "#", "?" or "%" are cut short or altered and the check looks for the wrong file. Separately, the sound database helper only deactivates its cursors and never releases them, which relies on a deprecated call and probably leaks database resources over repeated lookups. Existence checks should test the stored path exactly as written, and each lookup should release its cursor when it finishes.

Right now `checkSounds` only looks at paths that start with "/". For those it calls `Uri.parse(data.path)`, takes `getPath()` from the result and builds a `File` from that. A plain filesystem path is not a URI, though. Parsing treats "#" as the start of a fragment and "?" as the start of a query, and `getPath()` decodes percent escapes. So "/sdcard/Music/track #2.mp3" is checked as "/sdcard/Music/track ", and a name with a literal "%20" is checked with a space in it. Both come back as not found, and whatever caller uses this answer probably then treats a real sound as gone.

The fix is to hand the stored string straight to `File`. That is the only form in which the path was ever a file path; the URI step adds nothing for a path that already begins with "/". Once it goes, nothing in the file uses `android.net.Uri`, so that import goes too. Paths that do not start with "/" keep the current behaviour and are reported as found, as before. I am not changing that rule here.

The second problem runs through the whole helper. Every lookup (`pathExists`, `soundExists`, the name-list and map builders, the single-sound fetch, and the list variants) ends with `c.deactivate()`. That call is deprecated and leaves the cursor object open. `close()` actually releases it. None of these methods touch the cursor again after that point, because they copy what they need into strings, `SoundData` objects, lists or maps first. So `close()` is a drop-in replacement and nothing afterwards needs a requery. The exception branches that currently deactivate a non-null cursor should close it as well.

I need to check that double closing is harmless. Some methods set `c = null` after the normal close, which keeps the catch block from closing again. Others close inside the try and do not null the reference, so if anything threw after that close, the catch would close a second time. Closing an already-closed SQLite cursor should be a no-op, but a look at how the cursor is obtained in `fetchSound` and its siblings is still worthwhile. The ordering of `this.close()` relative to the cursor close stays as it is: cursor first, then the helper.

This change lines up with the fallback handling in `WorkoutSoundManager`. There, a directory found through the fallback path is now registered under that file's own path, not under the original stored path. The existence check has to agree with it, because an entry stored with an awkward but real path must be recognised as present and must not trigger the fallback. The new `StoreTest` case covers the other direction: a stored folder that no longer exists falls back to the folder its stored entry names, and the manager then returns that folder's path for the "music" End_Alert entry.

For tests, I want one pinning `checkSounds` to true for an existing file whose name contains "#" and another containing a literal "%", and to false for a path that really is absent. Lookups repeated many times in a row should keep working without cursor-related warnings, which shows the cursors are released. The existing store and fallback tests should keep passing.